On devices below API 29, downloading a file whose name already exists in the target folder silently overwrites the user's existing file. The existing file should be kept, and the download should instead be saved as "name (1).ext", "name (2).ext" and so on, matching what MediaStore already does from API 29.

Today `DownloadSlot.Legacy.open()` creates the parent directories and then calls `file.outputStream()` on the exact file it was given. A same-named file already in Downloads is therefore truncated and replaced. Newer API levels do not have this problem, because MediaStore picks a free name. I want the legacy path to behave the same way. So `open()` first checks whether the file exists. If it does, it tries "nameWithoutExtension (n)" plus the original extension, increasing n until it finds a free name. When the name has no extension, it appends no dot. Because `nameWithoutExtension` splits at the last dot, "a.tar.gz" probably becomes "a.tar (1).gz", which seems acceptable.

The chosen name has to be the one that `finish()` and `abandon()` act on afterwards. That is why `file` becomes a `var` that `open()` reassigns. I still need to confirm that those methods read this field. The test should keep an existing "report.pdf". It should check that a download lands in "report (1).pdf", and that an abandoned download deletes only its own output and leaves the original file untouched.